Several test classes each carry their own private helper that restarts or initializes the SDK in test mode and then waits for a portrait interstitial to be ready. The copies have drifted: some restart the SDK first, some pass callbacks, some do not. The frequency-cap tests also lean on a start helper whose comment promises the portrait queue is filled, which the tests should not take for granted. One shared way to start the SDK and wait for a portrait ad is wanted, with every test stating its readiness waits openly. The start test should also stop assuming `didInitialize` is always the first callback.

Today RestartTest and AnalyticsTest each define a private `start(Activity)` that calls `SdkTestSupport.restartSdk()`, initializes a `TapdaqConfig` with test adverts, and awaits `prepared(CreativeType.INTERSTITIAL_PORTRAIT)`. InterstitialTest has a similar `start(TapdaqConfig)` that passes its callbacks but never restarts. The blocked-targeting test in FrequencyCapTest does the same steps inline, also without a restart. I want one static helper in `SdkTestSupport` that takes the config, the activity and optional callbacks, restarts the SDK, initializes and waits for a portrait ad. The callers then pass `null` when they have no callbacks. For InterstitialTest and the blocked-targeting test, this adds a restart before initializing, which should be harmless and gives each test a cleaner start.

FrequencyCapTest's own `start(config, n)` is different. It models the n-th start of the app, so I keep it. Its comment says it waits until the portrait queue is filled, but I don't want the tests to lean on that promise. I soften the comment to "gives its portrait queue time to fill". After each `start` call that is followed by `shows()`, I add an explicit `await("a portrait ad", prepared(...))`, so the assertions on show counts never run against an empty queue. I should check any `start` calls in that file that I'm not touching and see whether they need the same wait.

In StartTest, `assertEquals("didInitialize", callbacks.events.get(0))` pins an exact position. That position probably isn't guaranteed: another callback may reach the list first. What matters is that initialization is reported before a portrait interstitial is announced as available. So I compare the indexes of `didInitialize` and `hasPortraitInterstitialAvailable` instead. The earlier awaits already ensure the portrait event is present. If `didInitialize` were missing, its index would be -1 and the check would still pass, so it may be worth also asserting that it is there.